Right after the app starts, ShareNet.isNetConnected reports "no network" for about the first minute, so network-dependent screens refuse to work at first. The tests only pass because they push the clock forward. The app should answer correctly from the first moment, and the tests should prove it.

Today two test paths move the Robolectric clock two minutes ahead before doing anything networked. One is rememberedStart in AppTest, before building StartSplashActivity. The other is AccountTest, before clicking through to the settings tab's password change. The AppTest comment gives the reason: ShareNet's last-check tick starts at 0, so within the first minute after boot it answers "no network". That is a real app defect that users hit just after launch, and the tests hide it.

Once ShareNet is fixed, probably by treating "never checked yet" as needing a real check instead of reusing a stale result, I drop both advanceBy calls. I do not want to keep them as harmless padding. With the clock left at boot time, the splash login and the password-change flow exercise exactly the window that used to fail. The ShadowSystemClock and Duration imports become unused in both files and go too. A good regression test runs these flows at time zero and expects them to reach the network-backed screens, for example Login no longer offering the old password after the change.